In ScreenshareSender's handler, the branch that sends a captured bitmap copies producerCallback into a local alias before checking the bitmap. The copy is redundant and makes it less clear which sink a frame goes to. The send should go straight through the current producer callback.

Right now the send branch snapshots producerCallback into a local FrameSink.ScreenshareSink. It then pulls the Bitmap from msg.obj, breaks out if the bitmap is null or recycled, and calls sendBitmap on the snapshot. It passes the boolean result to listener.onScreenshareProducerSend when a listener is set. The alias is used only once, a few lines later. It adds nothing except reading the field before the recycled check instead of at the call. I plan to drop it and call producerCallback.sendBitmap directly, which reads the field at the moment of sending.

One thing still needs a look: whether producerCallback can be reassigned or cleared from another thread while this message runs. If it can, a snapshot would matter, and a direct read could see a different sink or null. If it is set only once before frames flow, which is probably the case, nothing changes. The null or recycled bitmap still breaks out without scheduling another capture, and the listener handling stays the same. A test should confirm that a valid frame reaches sendBitmap on the current callback, that the listener receives its result, and that a null or recycled bitmap never calls sendBitmap.